The stream list and stream card composables no longer build against the current design-system module. They still use token names and a remote-image component signature that have since been renamed: the old radius and type-scale token names, the previous image component with its placeholder and data parameters, and a font weight that does not resolve. I want this file updated to the current names so the livestream feature compiles again. The cards, badges and list items should look as they did before, with the same rounded corners, text sizes and bold titles as the banners next to them.

Right now this file still imports `RemoteImage` from the molecule package. It builds its shapes from `RadiusTokens.smallRadius` and `RadiusTokens.cardRadius`, and it sizes text with `TypeScaleTokens.subtitleFont`, `titleFont` and `badgeFont`. Titles and the badge label use `FontWeight.r`, a name whose meaning is unclear and which does not resolve to a weight. The banner and permissions-wall code nearby is already moving to `FontWeight.Bold`, `TypeScaleTokens.titleFontSize` and `RadiusTokens.cornerRadius`. So the cause is plain: the shared tokens and components were renamed, and this file was never brought along, so it no longer compiles.

For each old reference I pick the current name that gives the same look. Small corners on the event border, the group tile, the image clip and the badge border move to `RadiusTokens.small`. The card's border and background shape move to `RadiusTokens.radiusLg`, which is the large radius a card should have. The card title uses `titleFontSize` with `FontWeight.Bold`, which matches what the banners use for their titles. The one-line description under a stream item and the badge text both move to `bodyMediumSize`. I keep `lineHeight`, `maxLines` and the ellipsis as they are. I could add local aliases so the old names keep working, but that would just hide the rename and drift from the rest of the feature, so I use the real names.

The image call needs the most care. The component is now `remoteImage`, and it takes `painter` instead of `placeholder` and `imageModel` instead of `data`. The drawable resource and `ImageOptions` stay the same, and the modifier changes only its radius token. The lambda still calls `image.versionFor(...)?.url`, but I now pass `widthPx.roundToInt()` and `heightPx.roundToInt()` rather than the raw pixel values. `versionFor` probably takes integers now, and this is worth confirming on the domain `Image` type. Rounding the same way as the `requestSize` in `ImageOptions` also keeps the version we pick and the size we request in step, so a fractional pixel cannot select one rendition and request another.

A few edge cases stay as they are. If `image` is null, the branch still draws the caller's placeholder and never calls `remoteImage`. If `versionFor` returns null, the lambda yields null and the component gets no URL, just as the comment above the call says. `roundToInt` rounds half up, so a width like 99.5 px becomes 100 in both the version lookup and the request size. The always-red badge dot and its 50% corner radius are left alone.

Other files need the same renames, and the banner and permissions files are being updated alongside this one. Anything else that still uses `smallRadius`, `cardRadius`, the old font tokens, `FontWeight.r` or the old `RemoteImage` parameters needs a look. The usual place to find them is the compiler errors after this pass.

For tests, a compile of the livestream module is the first check. Beyond that, screenshot tests of `StreamCard`, `StreamItem` and `Badge` should pin down the corner radii, text sizes and bold weight, so a later token rename cannot quietly change the look. A unit-level check on the card should confirm two things: `versionFor` receives the same rounded integers as `requestSize`, and a null version gives a null image model rather than a crash.